The dashboard's "Подписка до" line shows the wrong expiry day for users outside UTC. When the server's expiry timestamp is late in the UTC day, a user in Moscow is already on the next calendar day, but the app shows the UTC date. The date should be the day in the device's own time zone.

Right now formatDate in DashboardViewModel takes the first ten characters of the ISO string and parses them as yyyy-MM-dd. That is the UTC calendar date, and the time and offset are thrown away. Take a full timestamp such as 22:00 UTC on the 26th. A device in Europe/Moscow should show the 27th, but the dashboard shows 26.01. The devices screen has its own helper with a list of SimpleDateFormat patterns, and it is moving to java.time as well, so both screens should follow one rule.

I'll parse anything longer than ten characters with OffsetDateTime, move it to ZoneId.systemDefault() with atZoneSameInstant, and take the local date. OffsetDateTime accepts "Z" or an offset like "+03:00" and up to nine fraction digits. That covers nanosecond timestamps, which a fixed-pattern SimpleDateFormat approach would not. A date-only string has no instant to convert, so LocalDate.parse keeps it as it is. On any parse failure, runCatching still falls back to the raw string. The test should set the default zone to Moscow, set the expiry to a nanosecond UTC time near midnight, and check that the next day is shown. It should also reset TimeZone in tearDown.